The framework's helper for reaching a fragment's host base activity is being changed from a `getBaseActivity()` call into a Kotlin extension property named `baseActivity`. ManageFragment still uses the old function and its import. It needs to use the property so that it keeps compiling and matches the other fragments, with behaviour unchanged.

ManageFragment imports `getBaseActivity` from the framework UI package and calls it in two places. In `bindUi` it sets the title to the subscriptions title string. In `rebindBottomSheets` it reads the activity's `supportFragmentManager`, finds the fragment tagged "bottomsheet" and, if that fragment is a `CancelDialogFragment`, reattaches `cancelActionCallback`. The framework helper is becoming the property `baseActivity`, so the old import has to go and both call sites have to read the property.

This is a mechanical rename. I keep the import in the same spot and change nothing else: not the title call, not the tag lookup, not the type check. The other fragments that use the helper get the same treatment. I still need to check that the property does exactly what the function did, including how it fails when the fragment is detached, because nothing here guards that case. A compile of every module that uses the helper should catch any call site I missed. Beyond that, the main thing to confirm is that restoring the cancel bottom sheet still wires up its callback.